In Home, the token-fetching helper takes parameters named user_position and appURL2, and it copies the URL into a redundant local before use. The names don't say what the values are: an account and a request URL. Clean this up so the method reads plainly, with no change in behaviour.

Today getToken(String user_position, String appURL2) assigns appURL2 to httpRequestUrl and builds an HttpPost from that local. It then posts the first argument as the form field "account", and the call is split awkwardly across two lines. The first parameter is only ever used as the account value, so "position" is misleading. "appURL2" suggests there are other URLs to tell it apart from, but inside this method it is just the endpoint. Renaming the parameters to account and url and passing url straight to HttpPost makes the intent obvious. The request body stays the same, and so does the UTF-8 encoding.

The same pass renames unclear helpers in other activities, for example getGroupInfoq, httpGetProjctList and dos, to names that describe what they do. Here I only touch the method's own parameters, so its signature types and callers stay as they are. A quick check should confirm the posted form still carries "account" with the passed value, sent to the given URL.